The department work-order screen can't be opened through the app's path-based router. Other modules and menus need to reach it by a stable route path rather than a direct class reference, as they will for the other feature screens. It should get a route under the existing "/modular/..." naming.

Right now DepartmentWorkOrdersActivity is a plain AppCompatActivity. It binds its layout to a DepartmentWorkOrdersViewModel that its fragments share, and it carries no routing metadata. A caller that wants to open it has to know the class. That blocks moving navigation over to ARouter, where menus and other modules build a path string and let the router resolve it. The fix is to annotate the class with ARouter's @Route and give it the path "/modular/DepartmentWorkOrders". That matches the "/modular/<Name>" scheme being applied to the sibling activities in the old modular package. The new_modular screens use "/newModular/<Name>" instead.

I prefer a route annotation over a hand-kept map from names to classes. The generated route table stays in sync with the classes and needs no registry edits. The group comes from the first path segment, so "modular" has to stay identical across the old activities. Callers still need to switch to ARouter navigation. I should also check that the ARouter compiler and dependency are set up for this module. A useful test is to navigate to "/modular/DepartmentWorkOrders" and confirm this activity opens.